Bond, entry-bond, POS and assemble numbers are sometimes wrong. New bonds take their Number from how many rows already exist under the pattern. Once a bond has been deleted, that count is lower than the highest Number in use, so the new bond repeats an existing number. Every new document should instead get one more than the highest number already used for its table and pattern. Along with this, this accounting code should take its main context, default currency, number lookup, zero test and date formatting from one shared place, the same one the sync and migration code now uses.

Right now this class gets shared state from three places. It reaches into `AppGlobal` for the application context (`AppGlobal.app`), the default currency (`AppGlobal.currency`), the maximum number (`AppGlobal.getMaxNumber`) and date formatting (`AppGlobal.toDateTime`). It uses `DbHelper` for `getMaxNumber` and `isZero`, and `AppContext` for the database and `countRows`. The bond insert is the real bug. It sets the new Number to `AppContext.countRows("Bonds", "BondsPatternsGUID = '...'") + 1`. If a bond in the middle of a pattern has been deleted, the row count falls below the highest Number, and the next bond gets a Number that already exists.

`AppContext` now has `getMaxNumber(table, where)`, which returns `getValueMax(table, "Number", where)`. The offline sync code is moving every numbering rule from `countRows` to it: PosBonds, EntryBonds, Bonds, TransferOperation, AssembleOperation and Customers. This class should follow the same rule. The bond insert will use `AppContext.getMaxNumber(...) + 1` with the same pattern filter. The entry-bond number, the POS number and the assemble number, which today go through `DbHelper.getMaxNumber` or `AppGlobal.getMaxNumber`, will all go through `AppContext.getMaxNumber` as well. Then one implementation decides every "next number", and online and offline inserts agree.

I could leave `DbHelper` and `AppGlobal` in place and fix only the bond line. That keeps two or three number lookups that might not query the same database. `AppContext.getDb()` is what every other query in this class uses, so the lookups should use it too.

The other swaps follow the same plan. `AppGlobal.currency.guid` becomes `AppContext.defaultCurrency.guid`, both in the assemble bill and in the SQL argument list that passes the currency. `AppGlobal.app` becomes `AppContext.mainActivity` wherever a context goes to `saveBitmap` or `getLocalDir`: image, logo and report saving, to storage and to local storage. `AppGlobal.toDateTime(date)` becomes `AccountUtils.toDateOnly(date)`, the same replacement the bill migrator is making for its own date-time strings. The balance check becomes `AppContext.isZero`. I need to confirm `isZero` exists there with the same tolerance as `DbHelper.isZero`, because the saved items must still net to zero. If the tolerance changes, a balance that throws today could pass, or the reverse. `DbHelper.getResString` stays as it is for now.

There are edge cases to check. I need to know what `getValueMax` returns for a table or pattern with no rows; it should be 0, so the first document gets 1, as the count-based code does today. The EntryBonds call passes an empty where string, and that must mean "all rows" and not broken SQL. `mainActivity` is an Activity, not the application. If image saving can run before the main activity exists or after it is gone, the context could be null, so I should look at those callers. The bond comment warns that two inserts at the same time can get the same number. That is still true with max+1, and I am not pretending this change fixes it.

For tests, the important one is gaps. Create bonds 1 to 4 under a pattern, delete bond 2, insert a new bond, and expect Number 5, where the old code gives 4 again. Do the same for an assemble pattern and for entry bonds. Check that an empty pattern starts at 1. Check that a balanced entry save passes and a clearly unbalanced one still throws with the formatted difference. Finally, check that the assemble operation's date string matches what the bill migrator now writes.